Deleting a reminder builds its server delete request by force-casting the first entry of the request's reminder list to the single-reminder subtype. That is brittle and fails outright if the entry is any other kind. Reading the type and id should work without the cast.

When a reminder is deleted, the repository builds a DeleteRequest from reminderRequest.reminders[0]. The type picks the table: 0 means "REMINDERS_SERVICE", anything else means "REMINDERS_EXPENSE". The reminderId is taken from the same element. Both reads cast the element to ReminderRequest.ReminderSingleReq. The element type of the reminders list probably doesn't expose type and reminderId itself, which is why the casts exist. A cast like that throws at runtime if the element is ever a different subtype. I want the base type to carry type and reminderId, so callers can read them directly. That change lives in the ReminderRequest declaration, which still needs a look.

I prefer this over a safe cast with a fallback, because a fallback would quietly send a wrong table name or a null id to the server. Moving the fields up means every subtype has to supply them. Other places that cast in the same way probably need the same cleanup. Index 0 is still read unguarded, so an empty list still fails. That is unchanged here and should be fixed separately, not relied on.

A test should pin down the mapping: type 0 must produce "REMINDERS_SERVICE", any other type must produce "REMINDERS_EXPENSE", and the reminderId sent must match the one given.